The DML program delete menu plugin is cluttered with redundant casts around OLAP API metadata calls. These include a double cast on the cube list, a cast on the cube organization, and casts on the root and database schema lookup. An import exists only for one of those casts. The code should read cleanly and compile without these unnecessary conversions, with no change in behaviour.

Today the cube-collecting loop iterates over database_schema.getCubes() through a raw double cast to List<MdmCube>. It casts mdmcube.getOrganization() to CubeOrganization before the instanceof AWCubeOrganization check. The schema lookup in _getSchema casts mdmMDP.getRootSchema() to MdmRootSchema and casts the result of getDatabaseSchema back to MdmDatabaseSchema. These casts are probably leftovers from an older, less strongly typed API. If the library's signatures already return those types, the casts add noise and raw-type warnings and hide nothing useful. I need to confirm that getCubes, getOrganization, getRootSchema and getDatabaseSchema declare those return types; otherwise the code won't compile.

I am only removing the casts and the MdmRootSchema import, which then becomes unused. The null check on each cube stays. So do the instanceof test on AWCubeOrganization, the cast to AWCubeOrganization before getAW, the upper-casing of the schema name, and the surrounding try/catch. I am not restructuring anything. Because behaviour should be identical, a compile with no new warnings is the main check. A quick test against a schema with AW cubes and non-AW cubes should still list only the AW-organized ones. An unknown schema name should still go through the existing error path.